Several app tests simulate the user leaving an activity and coming back by calling pause, resume and idle one after another. Each test repeats this by hand. I want one shared, named step for it, so the tests read as user actions and stay consistent.

In StartScreenJobTest, and likewise in AppStartTest, a "user comes back later" moment is written as three calls: the instrumentation's callActivityOnPause, then callActivityOnResume on the same activity, then AppTestSupport.idle() so that whatever the resume starts actually runs. Each test imports InstrumentationRegistry only for this. The duplication is small, but it hides the intent, and a later copy could drop the idle call and then assert before the resumed work has run.

AppTestSupport already holds shared steps like idle() and the activity starters, so I'll add a leaveAndReturn(Activity) helper there. It keeps the same order, pause, resume, then idle, so behaviour is unchanged. Both tests call it, and their InstrumentationRegistry imports go away; the import moves into AppTestSupport. The existing assertions still pin the behaviour: the start fragment stays hidden, and the used link does not reopen SetNewPasswordFragment.